The data export task still refers to its strings and intent keys by bare numbers and literal action strings. Examples are getString(2131099734) and "android.intent.extra.STREAM". Nobody can tell which subject, body, chooser title or progress text is meant, and any change to the resource table could quietly point them at the wrong text. The export task should name its resources and intent constants so the code reads clearly. Behaviour must not change.

In onPostExecute, DataExportTask builds the share intent from the literal "android.intent.action.SEND". It adds the subject, text and stream extras under their literal "android.intent.extra.*" keys and fetches the mail subject, mail text and chooser title through numeric string IDs. onPreExecute does the same for the progress dialog's title and message. These work today only because the numbers happen to match the current generated R class. They hide what each string is, and they go stale without warning the next time resources get renumbered.

The fix is to use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, plus named R.string entries: export_mail_subject, export_mail_text, export_chooser_title, export_progress_title and export_progress_message. The framework constants hold exactly the strings used now, so the intent is unchanged. The failure toast already uses R.string.export_failed, so this task ends up consistent with itself.

The other fragments and tasks being cleaned up the same way move toward the same style. I keep the scope to naming. The FLAG_GRANT_READ_URI_PERMISSION grant, the EXPORT_URI stream, dismissing the dialog before the chooser opens, and request code 0 that DataExportFragment.onActivityResult checks all stay as they are. setProgressStyle(0) also stays as it is. I need to confirm each new name exists in the string resources and resolves to the ID it replaces, probably by checking the generated R. Otherwise the dialog and chooser would show different text. A useful check is that the intent handed to the chooser carries ACTION_SEND, type "application/json", the expected extras and the read grant. Another is that the progress dialog shows the intended title and message.